The code that brings an interface component to the front of its parent's draw order (and of the top-level roots) uses names that no longer match the rest of the project. Other code has moved to the component class's section and child-object names and to standard array copying, but this routine has not. It needs to use the same names so the project builds and reads consistently. The reordering behaviour itself must stay exactly the same.

Today, when a widget has a parent, the routine compares `parent.sortedChildren` with `parent.children` to detect the first reorder. On that first reorder it builds a fresh `ColorTable` array of the same length and places the widget in the last slot. It then copies the entries before the widget's index (`1416782733 * widget.baseY`) unchanged and shifts the entries after it down by one. On later reorders it finds the widget in the ordering array, returns if it is missing, shifts the rest down in place and puts the widget last. The roots branch does the same shift on `roots`. All the copying goes through `ArrayUtil.copy`.

The rest of the project now refers to the component's arrays by other names. `ColorTable.sections` appears where `tables` and `groups` used to, and `BitMask.findCachedDefinition` replaces the old lookups. So I am renaming `children` to `childSections` and `sortedChildren` to `childObjects` here, and calling `System.arraycopy` directly. I want a purely mechanical rename, not a rework of the ordering logic. The identity comparison between the two arrays still marks "never reordered", so the children array itself is never mutated. I should still check that the component class declares both fields under these names, and that they alias until the first reorder.

The in-place shifts copy overlapping ranges within one array. `System.arraycopy` handles overlap as if through a temporary copy, and a shift down from `i + 1` to `i` is correct either way. The early return for a missing widget stays. A test should pin several things down. Bringing a middle child to the front moves it to the last slot and keeps the others' relative order. After the first reorder the original children array is unchanged. A second reorder works in place. A widget missing from the ordering leaves it untouched. The roots path behaves the same way.